The home screen's toolbar observer no longer fits the rest of the home code. The home and main-activity layouts have had views renamed. The fragment's binding is now typed, so it no longer needs casting. The toolbar states have been renamed to say what they mean: animating, not animating, and guest. As a result the observer that reacts to toolbar state changes is out of step and needs updating. Its visible behaviour must stay exactly as it is: the greeting text, the welcome line in the toolbar, and the name line appearing on scroll.

Today the observer returns early on a null state and otherwise switches over ANIMATE_UP, ANIMATE_DOWN and DEFAULT. Up asks MainActivity to animate the toolbar and refreshes the greeting by casting fragment.binding to FragmentHomeBinding and writing greetingTv. Down makes the toolbar's nameTv visible and sets it to the welcome string, reaching it through the activity binding's toolbar. Down does not touch the greeting. Default sets the welcome text and the greeting, then installs a fresh ScrollChangeListener(fragment, 14) on scrollView each time it fires, replacing any earlier listener.

The need comes from renames around it. The state enum now reads ANIMATE, NOT_ANIMATE and GUEST. In the home layout, greetingTv is now tvGreeting and scrollView is now rootScrollView. In the main layout, the included toolbar is now toolbarLayout. fragment.binding is typed now, so the FragmentHomeBinding casts can go. MyRequestsListUpdater and the events observer already drop those casts in the same way. The activity binding still looks loosely typed: the scroll listener casts activityBinding() to ActivityMainBinding. So I keep the cast there and point the import at the binding type that the listener uses. I map each old state onto its new name one to one rather than reorganising the branches. That keeps the behaviour identical and keeps this a rename.

Some edge cases stay as they are. A null state still changes nothing. NOT_ANIMATE still leaves the greeting alone. GUEST still replaces the scroll listener on every emission instead of adding listeners. The listener it installs, action 14, now sets nameTv visible only once scrollY is greater than tvGreeting's bottom. That only works if the view it measures is the same tvGreeting that this observer writes. Other home helpers have had the same treatment, including the login-ways click and the most-used services observer, and I still need to check that nothing else uses the old enum names.

A test should drive each state through the observer on a real HomeFragment inside MainActivity. For ANIMATE it checks that the greeting equals viewModel.getGreeting(). For NOT_ANIMATE it checks that nameTv is visible and shows the welcome string. For GUEST it checks both texts, then scrolls rootScrollView past tvGreeting's bottom and confirms that nameTv becomes visible. Passing null should leave every view untouched.